The user-center page still depends on the old shared fragment base, the old ad, permission and update helpers, and the old JSON type-token package. Those are being retired across the app, and the sibling account, Wi-Fi and network pages are moving at the same time. This page needs to build against the current base fragment and the current ad, auth, permission and package utilities. Tapping a download card (action 4) should actually download the app, not just record a page visit. All other card, menu and debug-tap behaviour should stay the same.

UserCenterFragment is the abstract base for the "my" page. Today it extends QfqBaseFragment and pulls in AdManager2 from com.app.main.ad, PermissionActivity, AppUpdate, AdActionHelper and json.JsonTypeToken. The companion account fragment is moving to app.ui.fragment.BaseFragment and AuthHolder. The Wi-Fi and network fragments are also moving to new permission and click helpers. If this class stays on the old types, it will stop compiling once they go, so it has to move with them.

Most of the work is renaming to the new homes. AdManager2 now comes from app.ads.core.manager, and JsonTypeToken from app.json. The "permission" menu entry starts PermissionActivity2, and "settings" still starts SettingsActivity. The first tap on the version row used to call AppUpdate.getService().describeStatus(getActivity(), true). It now calls AuthHolder.getService().onSignInState(getActivity(), true), matching what the account fragment does. The 800 ms click window and the seventh-tap debug entry are not changed.

Switching the superclass to BaseFragment also touches the visibility callback. Inside it, the branch that loads the dialog ad now reads the parameter as visible instead of isVisible. That is probably the name in the new base class's signature. The logic around it stays the same: the flag is cleared before loading, and only onDismiss or onError reopen it. The account fragment had to add getContentLayoutId and initViews overrides when it moved to BaseFragment. I still need to check whether the concrete subclasses of this abstract class now have to supply those too. I also need to check whether ImageLoader, which I'm importing, is really used here.

AdActionHelper is split up. The installed-package check while filtering cards moves to PackageUtils.isPackageInstalled. That call takes the activity and package name, without the old trailing "{}" argument. Action 4 cards whose target package is already installed are still skipped. Action 7 still dispatches an event with the same leading arguments, but through ads.AdManager2.dispatchEvent. I write that name fully qualified because the imported AdManager2 is now the one from app.ads.core.manager. I could have kept a local adapter that wraps the old AdActionHelper calls. I'm not doing that, because the other fragments are dropping the old helpers outright, and a wrapper would only delay the same cleanup.

The real behaviour change is action 4 in onTaskClick. Before, it called trackPage with the url, the card name, an empty string and "{}". That only recorded a page. Now it calls ApkDownloader.downloadApk(getActivity(), actionSetting.url), so tapping a download card starts the download. I'm updating the comment on onTaskClick to say this. The name field is no longer passed, and I should check that nothing downstream relied on it. A card with no actionSetting still does nothing and sends no statistic, and other action codes are still reported.

Tests should pin down several things. Action 4 hands the card's url to the apk downloader. Action 6 opens the titled page. Action 7 dispatches the event. Action 4 cards for installed packages are filtered out of the list. The permission entry launches PermissionActivity2. Tapping the version row calls onSignInState with true, and seven quick taps still open the debug page. Finally, a visibility change loads at most one dialog ad until it is dismissed or fails.